On the courseware list, a download that is still running gets wiped out whenever the rows are redrawn. Its file isn't on disk yet, so the list treats the download as dead. Pulling to refresh while offline also leaves the pull header stuck open. A running download should keep its record, and every pull should close its header, including one that fails.

Today the adapter in CoursewareListActivity handles a record whose local file is missing in one way. It calls mDownloadManager.remove on the download_id and DeleteCoursewareDownload on the courseware record while the row is being drawn. A download that is pending, running or paused has no file yet, so any redraw cancels it: a pull, an error, a new page. I'll query the DownloadManager by id first. The record and queue entry get dropped only if the query finds nothing, or if the status has none of the PENDING, RUNNING or PAUSED bits set. Finished or failed downloads with no file are still cleaned up, so the existing test for a vanished file should stay as it is. The cursor must be closed on both paths. Separately, getCoursewareList shows "网络未连接" when there's no network and returns without calling onRefreshComplete, so the header stays out. I'll post onRefreshComplete there.

The test should start a download, mark it STATUS_RUNNING with no file, and pull once offline, checking for the toast and letting the header settle. Then it pulls again with the server failing the coursewares call, pulls a third time, and lets the rows redraw. Both the Realm record and the DownloadManager request must still exist at the end.